Calling setValidTasaIVA on a TotalesA object, for example to mark the field invalid, can throw an LtException. TasaIVA is the only field with bounds ("0.01" to "999.99"), and the reset to zero fails that range check. Toggling validity should just work, with TasaIVA reset to zero.

Right now setValidTasaIVA does nothing unless the flag actually changes. When it does change, it calls setTasaIVA with a BigDecimal zero before storing the new flag. According to the doc comment, that setter runs the value through checkRestriction, and TasaIVA's table entry is the one with bounds "0.01" and "999.99". Zero is below the lower bound, so toggling validity probably throws before _isValidTasaIVA is updated. The reset is internal bookkeeping, not user input, so it should not go through validation. I'll assign zero straight to _tasaIVA and then set the flag, and reword the comment to say the check is bypassed on purpose.

I'm not touching setTasaIVA, so user-supplied values are still checked. I'm also not loosening the bounds, since that would change what the setter accepts. Other fields' setValid methods can probably keep going through their setters, because they carry no bounds, though that is worth a look. Tests should cover toggling to false and back to true without an exception, confirming TasaIVA reads zero and the flag matches. They should also check that setTasaIVA with zero still throws.